The time-sync job reports itself finished as soon as it asks for location updates, before any fix arrives, so the system can tear the job down while it is still waiting for a GPS or network answer. Its location callbacks and timeout also run on whatever thread built the service, which is probably the main thread. Separately, when the stored time zone differs from the device's by a fraction of an hour, as with UTC+5:30, the computed time drops the extra minutes. The job should stay alive until it stores a time or times out, and keep minute-level offsets.

Right now the constructor stores `Looper.myLooper()` in `mLooperTimer`. The timeout handler and both `requestLocationUpdates` calls use that looper, so every callback lands on the thread that created the service, most likely the main thread. The work in `onStartJob` runs on a plain `Thread`, and by its own comment `jobFinished` comes at the end of that thread, right after the updates are requested. So when a provider is available, the job is declared done before the listener has produced anything. The scheduler is then free to stop the service, and the pending fix or the timeout may never be handled in a live job.

I'll give the service its own `HandlerThread` and use its looper for the handler and the location updates. I considered preparing a looper on the worker thread instead, but that thread is meant to finish. Keeping it alive would mean blocking in `Looper.loop` and managing its exit by hand. A dedicated handler thread already does that, and it keeps the callbacks off the main thread. That matters because the listener may call `getRealTimeFromInternet`, which probably does network I/O. Since the thread now belongs to the service, I'll add `onDestroy` to remove any listener that is still registered and call `quitSafely` on the looper.

Next, `jobFinished` has to move to where the work actually ends. In the branch that requests updates I'll return early, so the call at the end of the thread no longer fires there. The other branches keep finishing at the end of the thread as they do now. `jobFinished(params, false)` then goes at each terminal point: after the timeout runnable falls back to `calcTimeWithoutLocaleListener` and removes updates, after the network path succeeds from the internet, and after the GPS path stores a time.

The GPS branch has its own gap. When no stored zone applies and internet is available, it calls `getRealTimeFromInternet` and ignores the result. Nothing cancels the timeout or removes updates, and more fixes keep arriving. I'll store the result in `mIsGpsCorrectAnswer`. On success I'll clear the handler's callbacks, remove updates, null the listener and finish the job. I'll also require `mLocationListener != null` before entering that branch, because the network and GPS providers share one listener. Once either path has nulled it, a late fix should not run the lookup a second time or finish the job twice. Whether the network path's success also cancels the pending timeout still needs a look, since a stray timeout could call `jobFinished` a second time.

The offset bug comes from dividing the zone difference by an hour in milliseconds and adding it with `Calendar.HOUR`. The integer division drops everything below a whole hour. The existing comment shows the case: a device at UTC+2 and a stored zone at UTC+5:30 give 3. I'll divide by a minute in milliseconds instead, which gives 210, and add the result with `Calendar.MINUTE`. The variable name and comment change to match.

A test should check that `jobFinished` is not called when updates are requested, and that it is called exactly once after a stored fix, after an internet success, or after the timeout. A second fix arriving after a success should call neither the lookup nor `jobFinished` again. The UTC+2 versus UTC+5:30 case should shift the fix time by 210 minutes. Destroying the service should remove the listener and quit the looper.